A pushed text that carries a TTL is never shown, even when it has just arrived and has most of its lifetime left. Only already-expired texts get through. Texts with a TTL should be saved and shown until they expire, then disappear.

In `isValidData` the TTL branch returns `lastArrivedTime + ttl * 1000L <= System.currentTimeMillis()`. That is true only once the text has expired, so the check is inverted. Entries with no TTL or no arrival time skip this branch and return true, which is why only TTL'd texts are affected. Both `saveEntity` and `getStringKeysByLocation` call this check, so a fresh entity is dropped before it is stored and would be hidden even if it were stored. The fix is to flip the comparison to a strict `>`. At the exact expiry millisecond the text then counts as expired.

Saving writes on the executor thread, while reads and `clearCache` run on the caller's thread. So `entities` is touched from more than one thread with no guard. I'll wrap the lookup, the replace-or-add plus JSON serialization, and the clear in `synchronized(entities)`, and keep the `commit` outside the lock. The test should save a text that arrives now with a one-hour TTL, then poll until it appears, because the save is probably asynchronous. It should assert that `getStringKeysByLocation` returns its keys.